The activity's permission result handler matches the notification permission request by a bare literal, 10001, which has to stay in step with the code the notification bridge sends by hand. If either side changes, Unity silently stops getting the notification-permission result. Both sides should use one shared definition.

Today onRequestPermissionsResult in UnityPlayerActivity checks requestCode == 10001 and reports only that request to Unity. It reads only the first grant result, and an empty array counts as denied. The value 10001 is really NotificationBridge's REQUEST_CODE_POST_NOTIFICATIONS, which is private. So the activity repeats the number, and the comment there names it too. Nothing ties the two together. I could add a second copy of the constant in the activity, but that leaves two values that can still drift apart. Making the bridge's constant public and referring to it directly keeps a single definition.

The value stays 10001, so behaviour is unchanged. The empty-array handling and the first-result rule stay as they are. I'll update the comment so it names the bridge instead of the number, and I need the import. A test should confirm that a result with the bridge's code reaches Unity as granted or denied, that an empty result counts as denied, and that other request codes are not reported.